The row-building code in the post list adapter is harder to read than it should be. The local variable for the row view is named `rowview`, which breaks the camelCase style used elsewhere. The title and info texts are built with throwaway `StringBuilder` chains where a plain expression would do. I want this method tidied so the next person can see at a glance what each row shows. Nothing visible may change: titles, info lines, extra text, backgrounds, theming and the delete button must behave exactly as they do now.

Right now `getView` inflates `list_item_post2` when there is no `convertView`, looks up the three `EnhancedTextView`s and the action `Button` into a `ViewHolder`, and stores the holder in the row's tag. Otherwise it reuses `convertView` and its tag. It then fills the title from `item.getUrl()`, the info line from the avatar plus the formatted credit time, and the extra line from the level plus the `read_page` string. It sets the background, wires the `DeleteClickListener`, and applies night-mode styling and fonts. The logic is fine. The trouble is noise: a lower-case `rowview` and two `new StringBuilder().append(...).toString()` chains where plain expressions would do.

This is a readability cleanup. I rename the local to `rowView` at every use: inflation, the `findViewById` calls, `setTag`, the `convertView` branch, the background call, the `EnhancedRelativeLayout` cast for `applyTheme`, and the return. Because it is a method-local, the rename cannot reach outside `getView`. For the title, `String.valueOf(item.getUrl()).trim()` is the direct equivalent of appending to an empty builder and calling `toString()`. Both give the text "null" for a null reference instead of throwing, so a null URL behaves as before. I prefer that over `item.getUrl().trim()`, which would newly throw on null. For the info line, `item.getAvatar() + "  " + date` gives the same string as the avatar joined to the two-space-plus-date builder result. Once a `String` operand is involved the order of concatenation does not change the result, and the two spaces stay.

I leave the rest alone on purpose. The `"" + item.getLevel()` idiom for the extra text is untouched. So is the comment noting that the info text is overwritten when `mode` is 2 or 3, and the branches that do that overwriting. Neither is part of this tidy-up, and changing them would widen the scope. The `ViewHolder` pattern and the `null` parent passed to `inflate` stay as they are too.

No other file needs to change. A test, if one is written, should check the output: the title shows the trimmed URL, the info line shows avatar, two spaces, then the formatted date, and a null URL still renders as "null" rather than crashing. It should also cover the recycled path, where a `convertView` with a holder in its tag is returned as the same view.